The ad loaders, such as the Baidu express interstitial, the Baidu native ad, the Kuaishou full-screen video loader and the shared Kuaishou loader base, all decode their log messages, failure messages and map keys through a string helper called StringUtils2. That name is unclear and says nothing about what the class does. The loaders should go through the project's string helper under a clearer name, with no change in behaviour: the same log calls, the same failure codes and the same listener callbacks. Renaming consistently across the SDK adapters keeps the codebase easy to read and maintain.

Today BaiduExpressInterstitial calls StringUtils2.decode(...) everywhere it produces text. It uses it for the message passed to notifyShowFailed(-100, ...) when expressAd is null or not ready, and for the same call in onADExposureFailed. It also uses it for each LogUtils.logi message in the listener callbacks: onAdClick, onAdClose, onADLoaded, onVideoDownloadFailed, the ecpm/load path, onLpClosed, onADExposed, onAdCacheSuccess, onAdCacheFailed, onAdFailed and onNoAd. The helper's name is unclear, so the goal is to reference it as StringHelper throughout.

This is purely a rename at the call sites. I keep every argument as it is, keep the -100 code, and keep the order of each notifyLoadFailed(i, s) and loadNext() pair. The adListener null checks and callbacks stay exactly where they are. I am not reworking how strings are decoded and I am not inlining them. Either of those would change behaviour and widen the scope, when the only need is a clearer name.

The rename has to be applied across the project in one go, or compilation breaks. The other adapters have the same pattern. FullScreenVideoAdLoader builds its onError and onVideoPlayError messages by concatenation. BaiduNativeAd does the same for its bidding log lines and errorMsg. KsAdLoader uses decoded keys for rewardCallbackExtraData and for the recordLoadFail message. All of them switch to StringHelper identically. The helper class itself must exist under the new name with the same static decode signature. I will probably rename the class rather than add a parallel one, so no stale references remain. I still need to check the imports in each file: if StringHelper lives in a different package from StringUtils2, each loader's import line needs updating too. I also need to search for any remaining StringUtils2 references in files I am not touching directly.

There are edge cases to think about. Concatenated expressions like code + decode(...) + message must keep their exact order so error strings stay identical. In KsAdLoader the decoded values serve as HashMap keys passed to the SDK, so the decode output must be byte-for-byte the same. Otherwise reward callbacks could lose their extra data.

For tests, a compile of all ad adapter modules is the first gate. Beyond that, a unit test on StringHelper.decode should assert it returns the same output the old helper did for representative inputs. A loader-level check should confirm that BaiduExpressInterstitial still calls notifyShowFailed with -100 when no ready ad exists, and that onAdFailed and onNoAd still forward (i, s) to notifyLoadFailed and then call loadNext.